Two problems on the album import screens. When the device media index returns a video row with no file path, the local import screen fails badly: the error escapes to RxJava's global error handler instead of showing the user the usual "搜索文件异常" message. Separately, on the shoot screen, leaving the activity while recording leaves the duration timer running in the background. I want the bad index row reported through that message with nothing reaching the global handler, and the timer stopped once the screen is destroyed.

The local import screen queries the media store on an io-scheduled Rx chain and turns each row into a video entry. A row whose path column is null probably breaks a mapping step, for example through a null returned from a map or a File built from null. The error then either has no subscriber handler or arrives after disposal, so it goes to RxJavaPlugins and not to the toast. I want the failure to stay inside the chain's own error path so the user sees "搜索文件异常". One option is to silently skip such rows. But the wanted behaviour is that the search reports it failed, so the error branch must be reached and must show that toast, with nothing undeliverable left over.

On the shoot screen, tapping tv_record starts a ticking subscription on the computation scheduler that writes mm:ss into tv_duration. Nothing ties that subscription to the activity lifecycle, so after the screen goes away it keeps ticking and keeps touching views that are gone. I plan to dispose it when the activity is torn down. That is cleaner than guarding each tick with an isFinishing check, which would leave the subscription alive. The recorder itself may also need stopping there, and that needs a look.

For tests, the import case feeds TestHost.mediaStore a row with a null first column, collects anything sent to RxJavaPlugins' error handler, waits for the toast, and asserts the collected list is empty. The recording test keeps the TestScheduler clock. It checks that "00:03" shows after three seconds, then drives the controller through pause, stop and destroy, advances three more seconds, and asserts the text is still "00:03". That only holds if destroy really stops the timer.